The Robolectric launch harness, the Launch class, starts the app with the right permissions granted, but the emulated device reports no mounted external storage. So any app code that checks for an SD card before saving avatars, caches or recordings takes its "no storage" path under test. Launches should behave like a real device with mounted storage.

Right now Launch sets the server URL properties, gets App.getInstance(), and grants permissions including WRITE_EXTERNAL_STORAGE through shadowOf(app). Granting the permission doesn't change the environment state, though. Robolectric's Environment does not report MEDIA_MOUNTED on its own, so code in the app that probably checks Environment.getExternalStorageState() before writing still sees storage as unavailable. The cleanest fix is to set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll do it right after getting the app instance and before granting permissions, so it is in place before any activity is built.

The shared AppTest setup needs the same call so that the new settings and library tests, which save and pick pictures, see storage as mounted. I'm leaving Launch's other behaviour alone. A test should pin down that a storage-dependent path, such as saving an avatar file, actually writes its file rather than bailing out.